When a New Relic post is refused, for example with a server error, the queued events appear to be lost, so the next flush has nothing to send. Events should stay stored until a post succeeds, so a later run can deliver them.

Today NewRelicPostWorker probably reads the stored events for the configured SDK name, clears them, and then posts them. If the post is refused, the worker reports failure but the batch is already gone. I want the removal to happen only once the server accepts the post. I will keep the failure result rather than switching to retry, because the existing test already expects failure on a refused post, and the next scheduled or flushed run will pick the events up. An edge case I need to handle is events stored while a post is in flight. Only the events that were actually sent should be deleted, not everything stored under that SDK name.

The test stores one event under "other-sdk" so it stays apart from the other tests. The server is queued to answer 500 and then 200. The test then runs the same flush twice and asserts failure first, success second, and two requests in total. The second request proves the events survived the refusal.